Saving entities leaves the output file open. Closing the XML stream writer does not close the file behind it, and if flushing fails, nothing closes the file at all. Each save leaks a file handle. On some systems the saved file then stays locked, so it cannot be replaced or deleted until the process exits. The file should always be closed after a save, whether the save succeeds or fails.

The memorizer builds its XMLStreamWriter over an anonymous BufferedOutputStream wrapping a FileOutputStream. In the finally block it calls writer.flush() and then writer.close(). XMLStreamWriter.close() only frees the writer's own state and leaves the underlying stream open. Since the code keeps no reference to that stream, nothing ever closes the file. On top of that, if flush() throws, close() is skipped as well. To fix this, I keep the BufferedOutputStream in a local variable. I then nest a try/finally inside the existing finally: flush and close the writer in the try, and close the output stream in the inner finally. Closing the buffered stream flushes its own buffer and closes the FileOutputStream. I could wrap the stream in try-with-resources, as the analyzers do for their input. Keeping the explicit finally, though, puts the order in one place: flush the writer, close the writer, close the file.

output.close() can throw IOException, so the catch for XMLStreamException widens to XMLStreamException | IOException, reported with the same failure message. One edge case remains. If flush throws an XMLStreamException and close then throws an IOException, the IOException replaces the first one. The sibling memorizers need the same treatment. A test should save a collection, then reopen, overwrite or delete the target file to show that no handle remains. It should also run a failing write to show the file still gets closed.